The database layer is built on in-house dbapi/dbcore/dbimpl types instead of the standard AndroidX Room and SQLite support classes. Move the project onto the AndroidX classes so it matches the usual Room API, with the main-thread and transaction-context checks on query behaving as they do today.

Right now AppDatabase, AppDatabase_Impl and BootDao are typed against SqlQuery, OpenHelper, ChangeTracker, DatabaseConfig, TransactionRunner, SqliteDatabase, OpenCallback and SqliteOpenHelper. I'm replacing each with its AndroidX counterpart: SimpleSQLiteQuery, SupportSQLiteOpenHelper, InvalidationTracker, DatabaseConfiguration, TransactionExecutor, FrameworkSQLiteDatabase, RoomOpenHelper and FrameworkSQLiteOpenHelper. The changeTracker field and createChangeTracker become invalidationTracker and createInvalidationTracker, keeping the note that the field initializer runs before any subclass constructor body. The null check in createOpenHelper moves from config.callback to config.sqliteOpenHelperFactory. Swapping the types while leaving the query logic alone keeps behavior the same. A compatibility shim over the old classes would only keep two parallel APIs around.

The test in AppDatabaseTest only uses the old types to build its query, so it just switches to SimpleSQLiteQuery with the same SQL and the "0" argument. Its assertions must still pin down the exact main-thread IllegalStateException message, the refusal under an inherited transaction context, and a successful count off the main thread. Other files probably still import the old packages, and I need to check them.